In EntrustManageFragment, the "login failure" message is built in full three times. It appears when the query task can't be sent, when a user taps an entrust entry while logged out, and when a cancel request is attempted without a user. Each copy builds the same dialog: confirm title, login-failure text, OK button that finishes the activity. Keeping three identical copies in sync is error-prone. The fragment should show this message from one place, with the same visible behaviour in all three cases, so future changes to it touch a single spot.

Right now three code paths in the fragment check `UserService.getInstance().getUser()`. The first sends the query task. The second is the `onClick(String entrustNo)` listener. The third is `cancelEntrust`. When the user is null, each path calls `DialogTool.createMessageDialog` with `R.string.e_confirmDialogTitle`, `R.string.e_main_login_failure`, `R.string.e_ensure`, an OnClickListener that calls `getActivity().finish()`, and `-1`, and then calls `.show()`. All three blocks are character-for-character the same apart from indentation. There is no bug here. It is simply duplication: if someone changes one copy, say a different string or a different dismiss action, the others quietly drift apart.

I'll pull the block into a private instance method on the fragment and call it from all three places. A private method needs `mContext` and `getString`, and it must be able to call `getActivity()` from the anonymous listener. An instance method on the fragment has all of that, including from inside the anonymous `onClick` listener class. A static helper in `DialogTool` is the obvious alternative, but it would need the context and an activity passed in, and it is shared code I'd rather not widen for one screen. In the listener path, the early `return` after the dialog must stay, so the `startActivityForResult` call still doesn't happen without a user. The `else` branches in the other two paths stay as they are, only shorter. I'll add a short comment saying the page can't work without a logged-in user, so OK closes it.

The behaviour has to stay identical: same title, message and button text, same `-1` argument, and tapping OK still finishes the host activity. `getActivity()` could in principle be null if the fragment is detached by the time OK is tapped. That was already true of every copy, and this refactor keeps it unchanged. For testing, with no logged-in user, each of the three entry points should show the same dialog, and confirming it should close the activity. The entrust-click path should also never launch the detail activity.